On both the expense item screen and the claim screen, the horizontal strip of attached receipt thumbnails sometimes shows the wrong picture. This happens once more than one receipt is attached and the strip scrolls or redraws. When a recycled thumbnail view comes back, the strip's adapter can return a different view from the one it just filled in, so thumbnails repeat or go out of place. Each position should always show its own receipt. When the adapter is given a view to reuse, it should hand back that same view.

In both activities the receipt gallery adapter's getView uses a view holder. It either inflates a new photo view or pulls the holder out of the convertView, and then it sets the image and Gallery layout params on holder.photoView. At the end, though, it returns the adapter's photoView field, not holder.photoView. The comment in ExpClaimAddEditActivity says it plainly: that field holds the most recently created view. When Gallery passes in a convertView, the holder's view and that field can be different objects. The view that was just populated is thrown away, and a stale one is shown in its slot.

The fix is to return holder.photoView in both places. I also drop the misleading comments. I could instead keep assigning to the field on every call, but that keeps shared mutable state that adds nothing and would still break if two views were ever fetched out of order. Returning the holder's own view matches the usual holder pattern. I'd probably also check whether the photoView field is used anywhere else before deciding whether to remove it, but that can wait. The null-convertView path should behave the same as before, because there the field and the holder refer to the freshly created view.

The test should run on both screens. For the claim screen, attachments have to be enabled at claim level, and that flag must be reset afterwards. I attach two receipts and fetch position 0 and then position 1 with no convertView, so the field now points at the second view. Then I call getView for position 0 again, passing the first view as convertView, and assert with assertSame that the first view comes back. With the current code this returns the second view, so the assertion fails before the fix.